PresenterController hooks its presenter into the controller lifecycle through methods with unclear single-letter names (r, s, m, t). They do not line up with the lifecycle API of Conductor's Controller, which LeakWatchingController now extends. The presenter must attach, detach and get torn down at the right moments, and the leak check must run after teardown. Without that, presenter cleanup and leak watching are unreliable and the class is hard to maintain.

Today PresenterController overrides r() to call presenter.onDestroy(), then super.r(), and finally refWatcher.watch(presenter). It overrides s(view) to clear the BaseView's presenter, m(view) to call attachView, and t(view) to call detachView. Now that LeakWatchingController extends com.bluelinelabs.conductor.Controller and defines onDestroy itself, these single-letter overrides no longer correspond to anything meaningful. I'm renaming them to onDestroy, onDestroyView, onAttach and onDetach so Conductor drives them, and keeping them final so subclasses can't bypass presenter wiring. In onDestroy the order must stay the same: the presenter is destroyed first, then super.onDestroy() runs LeakWatchingController's refWatcher check (it throws if watchOnDestroy is set and refWatcher is null), and only then is the presenter watched.

The null check on controllerInjector currently goes through MathUtil.checkNotNull. Since the injector is moving to dagger's DispatchingAndroidInjector<Controller>, I'll use dagger.internal.Preconditions.checkNotNull with the same format message and drop the MathUtil import. Whether MathUtil still has other callers needs a look. A test should pin down that attachView and detachView fire on attach and detach, that destroying the view nulls BaseView.presenter, and that presenter.onDestroy happens before refWatcher.watch.